The day's sleep-hours field on the medical tab takes any input. It should behave like the other checked number fields. Letters should be refused, a valid value should be tidied to two decimals (7.5 becomes 7.50), and anything over 24 hours should be rejected. An empty field should still be allowed. Without this, nonsense sleep figures can be saved into the logbook.

The existing test in WorkoutsTest already checks that the cardio form's number fields refuse letters and that timeMinutesField is range-checked, padded, and allowed to be empty. The sleepHours field on the journal's medicalTab probably has no verifier of the same kind, or one that does not bound the value or format it. I'd rather attach an InputVerifier to it than validate at save time. That matches how the cardio fields work, and the user gets feedback while still in the field.

Edge cases: 24 itself should pass and anything above it should fail. The empty string must still pass so a day can go without a sleep entry. The formatted text uses two decimals. I'll widen the existing test and rename it to cover the day's number fields and the decimal range check. It reaches sleepHours through DayLogbookTest.field and checks that "7.5" passes and becomes "7.50" and that "25" fails. Afterwards it clears the field so no invalid value is left behind.